The app is now built under the fresh.mavie package, and the newer screens and pages already use the resource class generated there. The Start screen still points every resource lookup at the old fresh.ralnovio resource class, which no longer exists, so the project does not compile and the start screen cannot be shown. Start should use the current package's resources for its layout, logo, pager, message area, action bar, favorites and messages menu, dialogs and GCM registration. It should behave exactly as it does now, only under the new package.

Start refers to every resource through the fully qualified fresh.ralnovio.R class. This covers the start layout, the has_home_screen boolean, the transparent colour used to hide the home icon, and the view ids container, logo_container, logo, pager, cindicator and the four message views. It also covers the fadein animation, the start menu with its action_favorite and action_messages items, the favorites dialog strings, the progress dialog strings and gcm_sender_id. Android generates R in the application's package. Now that the app builds as fresh.mavie, as the new page activity and the Sponsors and NotAvailable pages show by importing fresh.mavie.R, the old class is no longer generated. Each of those references fails to compile.

The fix is to point each of these references at fresh.mavie.R. There is no logic change. The JSON-driven styling, the quarter-height logo area, the indicator colouring and the favorite toggling all stay as they are. So do the names that still say Ralnovio, such as mRalnovioApp, because those are code identifiers and not resources.

The other files suggest a second option: import fresh.mavie.R once and write plain R everywhere. That would make any later rename a one-line edit. Start already writes android.R.id.home in full, so an import would not clash there. Still, this file consistently uses the qualified form, and I prefer a mechanical substitution that keeps the file's style and is easy to review. Moving the file to plain R can be a separate cleanup.

I need to watch a few places. onMenuItemSelected switches on fresh.mavie.R.id.action_messages and action_favorite as case labels, and case labels need compile-time constants. That holds only while the class is the application module's own R, not a library's. fresh.mavie is the app package, so it should be fine, but I'll confirm the module setup. Every name used here also has to exist in the new package's resources. That includes has_home_screen, the transparent colour, the start menu and the ids in it, fadein, and the strings delete_from_favorites_dialog_title and _msg, add_to_favorites_dialog_title and _msg, leftmenu_delete_yes and _no, search_get_app, login_label_checkingcode and gcm_sender_id. A missing one shows up at compile time. A wrong value, especially the GCM sender id, would only show up at runtime, so that value probably deserves a look for this build.

Other activities, fragments and helpers that still name fresh.ralnovio.R need the same sweep. A project-wide search for that string will find them. The manifest, any layout using a package-specific XML namespace, and places that build component names from the package string probably need checking as well.

For verification, the first check is that the project compiles with no fresh.ralnovio.R left. After that, opening Start should inflate its layout, size and fade in the logo, and fill the pager and indicator. A start_message in the JSON should show the message area. With has_home_screen false, the home icon should be transparent and up navigation off, and the favorite item should be hidden. Tapping messages should open MessageActivity. Tapping favorite should show the add or delete dialog with the right strings, and confirming it should show the progress dialog. Registering for GCM should use the sender id from the new package's resources.